Callers have no simple way to ask whether the current node can reach another cluster node through the remote shell without a password, optionally checking that no X display gets forwarded. Such a yes/no answer is wanted so verification steps can gate on user equivalence. The current node always counts.

Right now the utility class offers node helpers such as isLocalNode, but nothing that reports user equivalence to a single peer as a boolean. Each caller would have to build a CheckUserEquivCommand, submit it through GlobalHandler, and read the node's entry from a ResultSet itself. I want one static helper taking the node name and an xwinCheck flag. It short-circuits to true for the local node, because there is no remote shell hop to test. For any other node it submits a single CheckUserEquivCommand, using the same submit call other code probably uses, and reads the node's Result.

Two edge cases matter. A missing result means the command never reported, so the helper returns false and does not throw. Only status 1 counts as success. I am assuming 1 is the success value, and that still needs checking against Result's constants.

A test should show three things. The local node returns true without running any command. A missing result gives false. The xwinCheck flag reaches the command unchanged.